String-resource lookups and exception logging are spread across several near-identical helpers with different names. Depending on the file, the code calls `LocalizedStrings`, `ResStrings` or `AppStrings` to read a string resource, and `ErrorReporter`, `ExceptionLogger` or `ErrorLog` to print a stack trace. Anyone reading or changing the code has to work out whether these behave the same. A fix to one copy can quietly miss the others. The codebase should use one string-resource helper and one logging helper everywhere, including the edge video URL task, with no change to what any caller does.

`EdgeVideoUrlTask` uses two shared helpers. It calls `LocalizedStrings.get(context, R.string...)` for every resource string it needs: the polling URL prefix, the header names, the JSON key, the comparison values and the preference key. It calls `ErrorReporter.printStackTrace(e)` in its two catch blocks, one around the consent setup and one around the main extraction attempt. Other classes do the same jobs through differently named classes. `UpdateCheckTask` uses `ResStrings` and `ExceptionLogger`, `VideoQualityPrefs` uses `AppStrings` and `ErrorLog`, and `QueueSheet` uses `LocalizedStrings` and `ErrorReporter`. The duplication comes from this drift, not from any real need for separate helpers.

I am settling on `StringResolver.get(Context, int)` for resource strings and `Logger.printStackTrace(Throwable)` for logging, and moving every call site onto them. Another option would be to pick one of the existing names, such as `LocalizedStrings`, and point everything at it. That name suggests locale-specific behaviour, though, and several callers use it for preference keys and URL fragments that have nothing to do with localisation. A neutral name describes the job more accurately. The same sweep also covers a few other renamed helpers that the touched classes use: `WindowGuard` for dialog showing, `LimitedModeGate` and `NetworkStatus`.

In this file the work is mechanical. I keep the exact argument order and the same resource IDs. The fallback loop's control flow, header checks, sleep, numeric comparison and return values all stay as they are. The default of 4219750 passed to `Preferences.getInt` stays too, and `getReversedHex` and `HttpClients` are untouched. I am deliberately not restructuring the polling logic here. Any change to its behaviour belongs in a separate piece of work, so the rename stays easy to review.

The main edge case is whether the consolidated helpers really behave like each predecessor. If one of the old string classes cached values, read from a different `Resources` configuration, or swallowed missing-resource exceptions, then switching to `StringResolver` could change results. That matters most in the loop, where strings are compared with `contains` and `equals`. I still need to check each old implementation against the new one before deleting anything. The same applies to logging. If `ErrorReporter` sent errors somewhere beyond a printed stack trace, `Logger.printStackTrace` has to preserve that, or the catch blocks here will lose reporting without anyone noticing.

Beyond this file, every other caller of the old helper names has to move over: the update check, the queue sheet, the video quality preferences, and probably more. Imports need adjusting in each. Only after a project-wide search finds no remaining references should the old helper classes be removed. Until then they could forward to the new ones, but leaving both in place long-term would recreate the problem.

For verification, the build itself is the first check, since any missed reference fails compilation once the old classes are gone. A small unit test should confirm that `StringResolver.get` returns the same value as `context.getString` for a known resource ID. A second test should confirm that `Logger.printStackTrace` accepts an exception without throwing. For this task in particular, a test with a mocked HTTP client should confirm that the fallback path produces the same result for the same responses as before.